The party room list sometimes mixes results. When the tab type or page changes while a request is in flight, the older response lands and is rendered under the new state. Also, when the hot list has three or fewer items, the lower list keeps showing stale entries instead of being cleared.

Right now `loadData` calls `dataProvider.room.list(type, page, showId)`, and the success callback reads the fields `type` and `page` as they are when the response arrives, not as they were when the request was sent. If the user switches tabs or the page resets before an earlier response returns, that response gets applied to the wrong tab or page. The doc comment already hints at this mixing. The lightest fix is to capture `type` and `page` in locals before the request and return early from `sub` when either no longer matches. I prefer that over cancelling requests, since `bindLife` only ties the call to the lifecycle. One thing still needs a look: `showId` is not captured, so a change to it alone would not be caught.

In the hot branch, items after the first three go to `mHotAdapter` only when the list has more than three entries. Otherwise the adapter is never touched and keeps old data. I will call `setListPage` with an empty list in that case. Tests should cover a stale response being ignored after a type or page switch, and a list of three or fewer items clearing `mHotAdapter`.